In the cache-clearing task, the label of the selected gallery item is held in a local called `str`. That name says nothing about what the value is. Each branch of the long if/else chain checks it against a localized category string, so anyone reading a branch has to scroll back to learn that it is the item's label. The variable should be renamed so the comparisons read clearly on their own. Behaviour should not change at all: the same directories get cleared, the same sizes get recomputed and the same events get logged.

In `AttachmentSendTask.run`, the loop goes over `clearCacheFragment.items`. For each selected `GalleryItem` with a positive size it copies `galleryItem.label` into a local named `str`. It then compares that local against several `LocaleHelper.getString(...)` results, one per category: video, image, voice, audio, file, plus whatever sits in the branch between image and voice. The matching branch clears a directory, recomputes `galleryItem.size` and logs an event. Some branches do more, such as stopping voice playback or clearing the player queue. The only problem is readability. `str` hides that every comparison is a match on the item's label, and the comment about labels needing to stay distinct in every locale reads better next to a variable that is plainly a label.

I'm renaming the local to `label`, which matches the field it is read from. I could drop the local and compare against `galleryItem.label` directly, but keeping one read up front leaves evaluation unchanged and keeps the edit purely a rename. That is easy to check. The same kind of cleanup is going into other classes, such as parameter names in `ChatIdentifier`, `WallpaperManager.getWallpaperAt` and `TopicUpdateTask`, so this stays in line with that work.

The edge cases are all about not changing anything by accident. Every reference to the old local has to move to the new name, including the comparisons in the branches after the image case. The middle branch that throws `IllegalArgumentException` off the background thread needs a quick look to confirm it doesn't use the local under the old name. The name `label` must not shadow anything else in scope. The order of the `equals` calls stays the same, with the localized string as receiver, so a null label still just fails every comparison and doesn't throw.

No other code needs to change, because the variable is local. For tests, the behaviour worth pinning down is unchanged. A selected item whose label equals a given localized category should clear that directory, update its size and log the expected event. An unselected item, or one with size zero, should be left alone.